The short video poster dialog sizes its window with bare -1 literals, which only make sense with an explanatory comment. The sizing should state its intent directly, so that readers see at once that the dialog fills the whole window. Behaviour should not change.

In ShortVideoPosterDialog, after setContentView, the code calls dialog.getWindow().setLayout(-1, -1). A comment above the call explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, and the dialog fills the window. The problem is readability: the magic numbers need the comment, and the comment can drift from the code. I can pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so the runtime value stays the same and the comment becomes unnecessary. I prefer the ViewGroup.LayoutParams constant over WindowManager.LayoutParams because the two are the same value, and ViewGroup is the conventional choice here.

The only other change is importing android.view.ViewGroup alongside the existing android.view imports. There are no edge cases, since the value is the same. A test would only need to confirm that the dialog window still lays out at match-parent width and height after show().